Redo does nothing useful after an undo. Once an ink stroke, highlight or other markup is undone, it has been taken out of the page, and redoing it should put the same markup back on its page. It should keep the same color, opacity, border, text and shape, so users can step back and forth through their edits without losing them.

Undo takes the annotation out of the document, and the PageAnnotationInfo moves to the redo stack while still holding the old PDFAnnotation object. That object is no longer attached to the page, so it cannot simply be re-added. The writer can currently only create fresh annotations through its private write helper, which takes a lambda that builds the annotation on a PDFPage under the PageCore class lock. I'll add a rewrite entry point on top of that helper. It creates a new annotation of the old type and copies over the color, opacity, border and contents. Ink annotations get their inkList copied; every other type gets its quadPoints. If info.annotation isn't a PDFAnnotation, it returns null, and the caller then leaves the stacks untouched.

Reusing write keeps the locking and error handling in one place, rather than duplicating the runCatching logic. The redo path has to treat the returned info as a new edit and push it with pushEdit without clearing the redo stack. That is why pushEdit's parameters change and why SaveHighlightJob and the other callers need updating too. A test should undo and then redo both an ink stroke and a highlight, and check that the type, color, opacity, border, contents and the ink or quad geometry all match the originals. A second test should check that a non-PDF annotation yields null.